Countdown timers on the live classes screen keep running after the screen is closed and after a class is deleted. A leftover timer can then write its countdown onto a row that now shows a different class. Timers should stop when their row or screen goes away.

Today the adapter starts a CountDownTimer for each class that begins within a day, using either the hour/minute variant or the minute/second variant. It never keeps a reference to that timer. So when a row is rebound or the activity is destroyed, the old timer keeps ticking into the same TextView. After deleting a class, notifyDataSetChanged rebinds the row to the next class, and the stale countdown overwrites what that class should show. I'll store the timer on the view holder and cancel it in onViewRecycled. For the screen closing, I'd rather not add a separate teardown path through the adapter. If the activity clears the RecyclerView's adapter in onDestroy, its rows get recycled, and that same hook cancels their timers.

The test I'm changing here should pin that down. It opens a screen with a class ten minutes out, which takes the minute/second timer path. It reads the timer text, calls onDestroy through the instrumentation, advances the main looper one minute, and asserts the text has not changed. The deletion case belongs in the jobs test and needs its own check: after deleting, the next class's row should still show its own waiting text.